In the LauncherCallbacks interface, several methods have meaningless parameter names such as i, i2, p, p2, p3, y and z. Anyone implementing or calling the interface has to guess what those values mean. The parameters should carry descriptive names so the contract is clear without reading implementations.

Four methods in LauncherCallbacks have opaque parameter names. bindItems takes two ints named i and i2. bindWidgets takes a list and two booleans named p, p2 and p3. bindAppWidget takes a boolean y, and bindAppsRemoved takes a boolean z. Everything else in the interface already has type-derived names like arrayList or map, so these are the worst spots. I plan to rename them to start/end, itemsToBind/onCurrentScreen/coldLoad, shouldSaveItem and shouldClear. These names are my reading of how the values are probably used, and I still need to check them against the callers and implementers before settling on them.

Parameter names in a Java interface are not part of the method signature. Renaming them changes no behaviour or binary compatibility, and implementers don't have to change. I'm limiting this to the interface itself and not touching the other files. Implementations can adopt the same names later. No test is needed beyond confirming the project still compiles.